The background stage view pulls in a picker image engine and a file-name helper from scattered in-house packages. Other stage views and screens each use their own copies of the same helpers under different package names. We want one shared picker image engine and the standard utility library's file helpers used consistently, so the duplicate helpers can go away.

BackgroundStageView imports ImageLoaderEngine from the imaging package and PathUtils from util. PathUtils.getFileName feeds the bare file name of the background pattern to PuzzleAnalytics.trackBackgroundTabClick. Sibling classes reach for the same ideas through other packages: utils.PathUtils in the sticker stage, and picker or imageloader variants of ImageLoaderEngine elsewhere. That is why they drift. I'm pointing everything at a single engine.ImageLoaderEngine, a Glide-backed ImageEngine exposed through getInstance(). For file names I'm using com.blankj.utilcode.util.FileUtils, whose ActivityUtils the class already imports, rather than keeping another local helper.

The tracking label must still be the bare file name, as the existing comment says, so FileUtils.getFileName needs to strip the directory the same way PathUtils did. I'd check paths with no separator and asset-style paths. A test should pin the label sent for a typical pattern path. The sticker, collage, Giphy and main screens are switched in step. Once nothing references them, the old helper classes can probably be deleted, but that still needs a project-wide check.